On the older contract search screen, the district list does not reliably follow the chosen division. With cached area data, picking a division such as Barishal (server id 1) should list only "NONE" and that division's districts. After the screen restores a saved default search, choosing a different division should offer that division's districts, and Find should pass the newly picked district's id. Wrong districts mean searches run against the wrong area, especially offline.

SearchContractOLDActivity fills spDistrict when the district arrow is tapped, after a division is picked on spDivision. It can also restore the saved default search values from PersistentUser. I still need to read how it filters districts by division. The sibling test for SearchContractActivity stresses keeping a district whose id is 1, so the old screen probably mishandles low ids or does not filter at all. A second likely cause is the restore step: the district list or selected id from the saved division probably survives a later division change, so the district list is stale, or Find sends the old id. I will fix both inside the old activity so the district list is rebuilt from the current division each time, and not patch the restored values afterwards.

Two tests pin this down. The first writes ContractSearchTest.AREA_WITH_ID_1 to the cache, goes offline, picks Barishal, opens districts, and expects exactly "NONE" and "Barguna", so an id of 1 and offline data are both covered. The second logs in, waits for the area cache, saves defaults "10", "33", "331", "12", opens the old screen, waits for the project spinner and idles the looper so the restore has finished. It then picks the Chattogram division and the Chattogram district, taps tvFindContract, and expects districtId "15" on the started intent.